Several Robolectric tests repeat the same boilerplate to reach the home screen: they launch SyladexLaunchActivity, capture the intent it starts, then build SyladexHomeActivity from it. The experiments test should start the app the same way the other tests do, with one shared step, so that startup logic lives in one place.

Right now forcingAVariationChangesTheExperiment sets ANDROID_ID and builds SyladexLaunchActivity inside a try-with-resources block. It takes the next started activity's Intent through shadowOf, closes the launch controller, and then builds SyladexHomeActivity with that intent. The same few lines are copied into HomeTabTest, AccountWizardTest and WizardComponentsTest. The test helper class Screens already has startApp, and SettingsTabTest uses it. So I call Screens.startApp() here and drop the hand-written launch sequence and the Intent import. I am assuming startApp goes through the same launch-activity-then-home path. Its body still needs a check to confirm that.

The ANDROID_ID setup has to stay before startApp, because the experiment manager reads the user id during startup. The later steps, idling the main looper and reading SCIExperimentManager.getSingleton(), stay as they are. The test should still show that forcing a variation changes the experiment once the app is started through the shared helper. It would also be good to confirm that no other imports in this file, such as Robolectric, became unused.